The deposit activities carry explicit casts that add nothing: the "first_deposit" preference lookup is cast to String, and PTMTradeInfoModel parameters are cast to the type they already have. This is clutter and lint noise, and it should go away without changing behaviour.

In this activity, the success branch reads the stored "first_deposit" value with SharePTools.getParam and casts the result to String. That value is then compared with the current user id to decide whether to run the first-deposit check. In onOpenSelfPage, the parameter is already declared as PTMTradeInfoModel, yet after the instanceof test it is cast to PTMTradeInfoModel again. Both casts are redundant. For getParam this holds only if the method already returns String or is generic on its return type, which I take to be the case since other activities drop the same cast, but it still needs a look. Dropping the casts leaves the comparisons, null and empty handling, and the bundle contents unchanged.

I am deliberately leaving the instanceof check in place, even though it now only guards against null, because removing it would be a behaviour decision and not a cleanup. The same edit applies to the sibling deposit activities. There is no new behaviour to test, so compiling cleanly and passing the existing tests is enough.